Clean up the home quick-entry view's setup code. It looks up a RelativeLayout that nothing ever uses. It also names the find-entry animation view with an unclear, misspelled-looking local name. Both make the initialization harder to read and maintain. The view should behave exactly as it does now, just with clearer code.

In HomeQuickView's initialization I look up several child views. One is a RelativeLayout, stored in a local called callmaxixie, that comes from R.id.supei_home_dh_relativelayout. Nothing after that lookup ever reads the local, so it is dead weight and I can drop it. The SVGA view from R.id.finddrfii sits in a local named finddrfiiview. That name is unclear, and it is captured by the anonymous ParseCompletion, which calls setVideoItem and startAnimation on it. I'll rename it to findAnimationView and update both uses inside onComplete. The local stays effectively final, so the capture still compiles.

I keep the resource ids as they are. Renaming R.id.finddrfii or the layout would reach into the XML and any other references, and that is outside this cleanup. The lambda-free anonymous class stays too. Behaviour doesn't change: the parser still decodes find_dh.svga with svgaImageView's context. A build plus a quick check that both home animations still play is enough. There is no new logic to test.